In the combined search results, when a query finds no portfolios, the sections after the first one come out wrong. The stocks section leads correctly, but the sections that should follow it, advisers and then articles, are not resolved. The list should keep the fixed order portfolio, stock, adviser, article and skip only the empty sections. Also, in the all-results search an article section should not offer a "look more" row; only other section types should. Users currently see a broken or missing advisers section.

getGroupCustomType decides each group's type by recursion. Group 0 takes the first type with data. Each later group asks for the type of the group before it. It only moves forward when that type is the slot's usual predecessor: for group 1 that means TYPE_COMB. Otherwise it keeps the default, TYPE_COMB. So with no portfolios, group 0 becomes TYPE_STOCK, and group 1 falls back to TYPE_COMB instead of advisers or articles. Group 2 has the same gap when group 1 is an adviser group, so articles are lost in that case. The existing comment even describes this "only advances when it matches" rule.

I want the rule to be "take the next type after the previous one that has data". I'll add branches to the existing ladder rather than rewrite it into a generic ordered loop. Group 1 following TYPE_STOCK picks TYPE_FNUSER if hasFnUser, otherwise TYPE_ARTICLE if hasArticle. Following TYPE_FNUSER, it picks TYPE_ARTICLE when hasArticle. Group 2 gets the same handling after TYPE_FNUSER. A loop would be cleaner, but keeping the current structure limits risk and leaves positions beyond 3 falling back to TYPE_COMB as before. I'll update the comment to match.

In getChildType, when searchType is below 1, any child at position above 2 becomes TYPE_LOOK_MORE, whatever its group. Articles should show no look-more row there, so I'll add a check that the group's type isn't TYPE_ARTICLE. The childPosition == 3 part of that condition is redundant, but I'll leave it alone. The child count for article groups probably needs a check so that it fits this.

The activity test should use a stubbed adviser whose name matches the query, with no portfolio results. It should check that the list reads stocks header, the stock, advisers header, then the adviser. It must reset the stub state afterwards.